The map of request parameters that the web-service code builds and passes around is named `dictss`. It is used as a local variable, a method parameter and in Javadoc `@param` tags. The name says nothing about what the map holds, so anyone reading `getConnection`, `getConnection2`, `writeRequestFormData`, `writeRequestRaw` or the request-building code has to work out its meaning from context. I want the map to have a descriptive name everywhere it appears, including the matching code in the data-loading action. Behaviour must stay exactly the same: same parameters, same request bodies, same public method signatures apart from the parameter name.

Today the request-building code in RestfulManager collects each input's name and typed value into a `Hashtable<String, Object>` called `dictss`. Strings go in as-is. "System.Int32" and "System.Int64" are parsed to numbers. "System.Boolean" becomes a Boolean. "JsonObject" and "JsonArray" inputs are parsed with JsonParser, and a single object gets wrapped into an array when an array is expected. For non-GET calls the map is then walked into a JsonObject. It is also handed to `getConnection`, and to `writeRequestFormData` or `writeRequestRaw` depending on the content type. The same name is the parameter of `getConnection` and `getConnection2` and of both writer methods, and it appears in their Javadoc.

The problem is only readability. `dictss` is a cryptic name whose origin is unclear. It hides that the map is the set of request parameters, keyed by parameter name, that becomes the query, form body or JSON body. The same opaque name recurs in LoadDataAction, which builds the map the same way, so I want both places to read alike.

I'm choosing `requestParams` because it describes the map's role in every place it appears: as the argument to the connection factory, as the source for form-data and raw encoding, and as the input to the JSON body. A broader refactor would also be possible. The duplicated typed-parsing blocks in RestfulManager and LoadDataAction, and the repeated `requestParams.get(key)` lookups in the JSON loop, invite it. I'm deliberately leaving that for later: this change should be a pure rename that anyone can review at a glance. Changing the map type or merging the two parsing paths would mix behaviour risk into a cosmetic change.

Because only identifiers change, there are few edge cases, but I have to be thorough. Every use of the local, every method parameter and every `@param` tag must be renamed consistently. Otherwise the code won't compile, or the Javadoc will name a parameter that no longer exists. The rename must not collide with another variable already in scope in the long method that builds the request. I should also take care not to touch the `q` query string, `jsonObject`, or the `inputParams` list, which is a separate collection. Renaming Java method parameters doesn't affect callers, since Java binds arguments by position. The method names and parameter types stay the same, so external callers of `getConnection`, `getConnection2`, `writeRequestFormData` and `writeRequestRaw` are unaffected.

Outside RestfulManager, LoadDataAction needs the same rename in its own map, its typed-put branches and its JSON-building loop. I'll keep its comments unchanged. I should still search the project for any other `dictss` occurrences, for example in other actions or helpers that call these methods, and rename them too.

Tests don't need new behaviour checks, but a test should confirm nothing changed. For a mixed set of String, Int32, Int64, Boolean, JsonObject and JsonArray inputs, it should check that the JSON body from a non-GET call is identical. It should also check that the form-data output still emits one `Content-Disposition` part per key between boundaries. Finally, it should check that the raw output still joins the pairs with `&`. A successful compile of both files is the main guard against a missed occurrence.